The suspend-lambda classes, DataLoadCoroutine among them, use loose signatures. create takes a nullable continuation and returns Continuation<*>. invokeSuspend takes a bare Any?. The suspended marker comes from an unclear helper, mj3. These classes should line up with the standard Kotlin coroutine contract, with a typed result and the standard marker, so they fit the base class and are easier to maintain.

Today DataLoadCoroutine.create accepts a nullable Continuation and returns Continuation<*>. invoke calls invokeSuspend(Unit), and invokeSuspend takes a raw Any? and reads its sentinel from mj3.COROUTINE_SUSPENDED. That is not the shape the standard suspend-lambda contract expects: a non-null completion, Continuation<Unit> as the return of create, and Result<Any?> into invokeSuspend. The same mismatch shows up in ThumbnailLoader, SyncCoroutine and ObserveCoroutine, and a similar one in MapSnapshotTask2 and ApplyCameraSettingsLambda, so I'll apply one pattern to all of them rather than patch this file alone.

I don't want to rewrite each state machine body, because they all read a raw `result` and pass it to throwOnFailure-style checks. So I'll keep the body and unwrap at the top. getOrElse gives back the value, or for a failure it rebuilds the failure via ResultChecks.createFailure(it), so later failure checks still fire the same way. invoke will pass Result.success(Unit), which unwraps to Unit exactly as before. I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics in place of the mj3 field. I should confirm that both markers are the same object, since the state machines compare against it by identity. The kind dispatch in create and the input copy for kind 1 stay as they are.

A test should resume a suspended instance once with a success and once with a failure. The success case must continue with the value. The failure case must still throw through the existing checks.